Search results for books, encyclopedia entries, images, movies and shopping items should show their pictures, but their thumbnails appear to stay blank. Each of these result objects has a method that binds its image into an ImageView. Each should fetch the picture from the item's image URL and put it in the view. An item with no image URL should leave the view empty and not fail. Working thumbnails are a large part of how useful these lists are, so this should work and be covered by a test.

The search result objects each expose a bind call: BindImage on BookObject, MovieObject and ShopObject, BindThunbmail on EncycObject, and BindThumbnail on ImageObject. Each takes an ImageView, and each object holds a URL set through its matching setter. The oddly spelled BindThunbmail and setThunbmailURL are what callers already use, so I keep those names. As far as I can tell, these binds probably do not yet load anything into the view, which would explain the blank thumbnails. I still need to confirm what each one does now and make all five behave the same way.

The fix belongs inside the bind methods. Each should start an asynchronous load from its URL and set the drawable when the load finishes. If the URL was never set, it should return without making a request. I want the adapters to keep calling the bind methods and not load images themselves, so every list that shows these objects benefits. Loading must not block the UI thread. Any failure should leave the view untouched rather than crash.

The test runs against the in-process backend. It stores the app's icon PNG under five image names and points one object of each type at its own name. It then waits until all five views have a drawable and checks that the backend saw a GET to /image/ for each name. It also binds a fresh BookObject and a fresh EncycObject with no URL, and asserts those two views stay empty. That covers the missing-URL case for both BindImage and BindThunbmail.